Several search methods in CharSequenceUtils (code point and string lookups, including the backwards ones) signal "not found" with a bare -1 literal in some places. This hides the meaning and can drift from the class's named not-found value. Every not-found return should use the one named value, with no change in behaviour.

The index-of and last-index-of helpers here return a raw -1 in several places. The forward code point search returns it after its scan loop. The backward code point search returns it when endPosition is negative, when a supplementary code point is asked for and endPosition already equals length - 1, and after its loops. The string last-index-of returns it when the backward while loop drops below zero and in its two outer else branches. Those magic numbers say nothing about why the method gives up, and they can disagree with INDEX_NOT_FOUND, which callers and the rest of the class probably compare against.

I'll swap each of these literals for INDEX_NOT_FOUND and leave the conditions, loops and bounds alone. I still need to confirm the constant is visible in this class and equals -1. If it is some other value, this stops being a pure cleanup. Existing tests for absent targets, negative start positions and supplementary code points at the end of the text should keep passing. A test that compares those results directly against INDEX_NOT_FOUND would pin the contract down.